On a device without an app store, tapping "more apps" on the weather info screen crashes the app, because nothing handles the market: link. The button should quietly do nothing in that case. The weather download in the same screen also sets up its plain GET request as if it were sending a body, and it should be a read-only request.

In the onClick handler, the moreapps_weather case calls finish() and then startActivity with a VIEW intent for a market://search URI. An existing comment even notes that with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on devices without a store. I'll catch that exception around startActivity and leave a short note saying no app handles the scheme, then drop the old warning comment. I could check resolveActivity first instead, but a catch matches the other market links in the project, which get the same treatment. finish() still runs before the launch attempt, so the screen closes either way. The catch block needs its own import.

The download code sets the method to GET and then calls setDoOutput(true). That setting marks a connection that sends a request body, which this GET never does. I'll set it to false so the connection stays a plain GET, the same as the other downloaders.